When switching between recognition and spelling learning modes fails on the server, the screen still shows the newly picked mode as selected, and the rest of the app is told the new mode. The UI should revert to the mode actually in effect.

In changeLearningMode, when setting.targetLevel differs from the requested level, I call showLoading and then AccountSettingService.updateTargetLevel. The radio button is already toggled by the user before the request goes out. Probably the checked-change listener has already posted an UpdateLearningModeEvent, so other screens follow the new mode too. If onFailure fires, the code only handles the error or shows a toast. The radios stay on the failed choice, and any local change to setting.targetLevel is never undone.

My plan is to capture previousLevel before the request. In onFailure I restore setting.targetLevel and re-check the matching radio, with level 1 meaning recognitionRadio and any other level meaning spellingRadio. I also post an UpdateLearningModeEvent with "再认" or "拼写" so listeners resync. Reusing the captured value is simpler than fetching the setting again.

One thing I still need to check is whether setChecked triggers onCheckedChanged and calls changeLearningMode again. That call should be a no-op, because targetLevel already equals the restored level.

A test should force a failure and assert three things: the previous radio is checked again, targetLevel is back to its old value, and the posted event names the old mode.